The holder containers import BaseHolderContainer, HolderBinding and a NonNull2 annotation from packages with unclear names like container, v0, network and annotation(s), and the names differ from file to file. They should all use the project's shared adapter base classes and the standard AndroidX non-null annotation. That makes the code readable and lets it build consistently.

BargainSubjectHolderContainer extends BaseHolderContainer taken from a package just called "container". It also imports HolderBinding from there, and it marks the payload list parameter of bindViewHolder with @NonNull2 from "annotation". Sibling containers do the same thing with other package names, such as v0, y2, network and annotations. So the same base class is reached through several different paths. Those paths are unclear, and they probably don't match where the real classes live. The shared classes belong in com.pelviza.base.ui.adapter, and androidx.annotation.NonNull is the standard annotation for this. I want every container to point there.

Adding aliases or wrappers under the odd packages would keep the mess alive, so I'll repoint the imports instead. The method bodies and signatures stay the same, apart from the annotation. This file overrides bindViewHolder, while most of the others override onBindViewHolder, so I should check that each override still matches a method on the shared base class. A compile across every container is the main check. I also need to search for any leftover imports from the old packages.